The sprite arrays in GameController are named for things they are not. The array that TextScroller draws as its up and down scroll arrows is called "hint" images. The soft-key button backgrounds are called "tile" images. The side artwork is called "score" images, and the row sprites have an unclear name. This misleads anyone reading the text scroller, the soft-key drawing in GameData or the touch areas in WordHuntScreen. Each array should be named for what it actually holds, and every use should follow. Nothing should change in drawing or touch behaviour.

TextScroller draws two arrows under the scrolling text. It places them at screenHeight minus GameData.rightMargin plus a quarter of the sprite height. The up arrow sits left of centerX, offset by one and a half sprite widths. The down arrow sits right of centerX, offset by half a width and one height lower. Frame 1 is used when ItemSelector reports focus at 1 or 6, and frame 0 otherwise. All of this reads from GameController.hintImages, yet those frames are plainly menu arrows. A reader looking for hint logic is sent the wrong way. The same mismatch shows up elsewhere. tileImages holds the soft-key backgrounds that GameData draws at the bottom corners. scoreImages feeds drawScoreBanner, which really draws two mirrored side images as a background. boardSpriteImages holds the row sprites loaded from ResourceIds.rowSprites.

The fix is a pure rename. Each field takes a name that says what it holds, and so do the methods whose names repeat the old meaning, such as the banner drawer and the score-image loader. Every reference changes together: TextScroller, GameData's soft-key drawing, and WordHuntScreen's arrow touch areas. The touch areas must keep the exact same arithmetic as the drawing code, or taps will miss the drawn arrows. Other files that use these fields probably need the same update, and a full build will catch any I miss.

Keeping the old fields as aliases would be a worse choice. It leaves two names for one array, and the loaders null and reload these arrays, so an alias could end up pointing at a stale copy. There is no behaviour to pin down beyond the build passing. A sensible check is that arrow positions and touch boxes come out the same as before for each skin.